The camera and gallery tests now go through the chat's "+" panel the way a finger would. That panel probably lists the phone's media through the media store's files table and asks for a media type and an added date. The fake media store the tests share only answers image queries, so the panel shows nothing. It is also closed to tests outside its package. It should serve its one photo to both kinds of query.

Right now Photos, the fake media store in GroupChatJobsTest, extends the phone book provider. It returns an empty cursor unless the queried path contains "images". For an image query it fills one row: id 1, bucket 7 "Camera", the file's path, its last-modified time as datetaken, and orientation 0. Its constructor is package-private, so CameraJobsTest and ChatMediaJobsTest in other packages cannot create it. The "+" panel (ChatGalleryView) probably queries the files collection, whose path ends in "/file", and asks for media_type and date_added. Those would come back null or not come back at all.

I'll make the constructor public. I'll also let a path ending in "/file" through, alongside any path containing "images". I'd rather not accept every URI, because other providers such as video or audio should still come back empty. The row gains media_type as MEDIA_TYPE_IMAGE. It also gains date_added in seconds, taken from lastModified divided by 1000, because the media store stores that column in seconds while datetaken is in milliseconds. Columns the caller does not ask for are simply ignored, so existing callers of Photos are unaffected. A test should check that the panel lists the photo from the Camera album and can send it.